Error reporting in the room-entry flow goes through several overlapping reporting helpers (ReportUtil, ReportUtils, EventReportUtils). We want one statistics utility so the room-get failure is reported the same way as elsewhere. The room-entry helper also now lives in its own enterroom package.

When loading a room fails, EnterRoomInfoCallback posts "hide" and "enter_room_fail" on RxBus, shows a centred toast with the message, and reports the error through ReportUtil.reportEnterRoomError with the arguments "1", the message and "room/get". Related code in EnterRoomHelper, GoldTreeDialog and PushTipsView calls different reporting classes for the same kinds of events. I am moving all of them onto StatisticPointUtils. For this file I only swap the class. The method name and the arguments stay exactly as they are, so the reported data does not change. The RxBus posts and the toast also stay untouched.

EnterRoomHelper now sits in com.bravatro.hanhan.enterroom. Its references in this package, such as the one in MyRoomCancelListener, probably resolved without an import before. So I add an explicit import here, the same way as in MyRoomCancelListener. I still need to check whether this callback actually uses it. If it does not, the import is harmless but unused.

The other callers in the project need the same switch, and the old reporting classes should only go away once nothing references them. A test should confirm that a failing room/get still posts both RxBus events, shows the toast, and reports "1", the message and "room/get" through the new utility.